The DI factory classes in the portal module and elsewhere reference their provider interface and null-check helper through opaque names: they implement `f_2<T>` from `inject` and call `c_2.i(...)` from `N6`. Nobody reading `QueueModule_ProvideMultiportalDeferredJobManagerFactory` or its siblings can tell what those types do without digging. That makes the generated wiring hard to review and debug. The factories should refer to these two types under descriptive, conventional names, with no change in behaviour. Every factory that uses them needs the same update, so the code base stays consistent and still compiles.

Today `QueueModule_ProvideMultiportalDeferredJobManagerFactory` implements `f_2<DeferredJobManager>`. It holds `f_2<CredentialsManager>` and `f_2<MultiportalJobsObserver>` as its dependency providers. Its static `provideMultiportalDeferredJobManager` calls the module and passes the result to `c_2.i` before returning it. From that usage, `c_2.i` is evidently the "provides method must not return null" check, and `f_2` is the provider abstraction. Neither name says so, and that is the whole problem: the types work, but the names hide their intent.

I plan to point these references at `dagger.internal.Preconditions`, calling `checkNotNullFromProvides`, and at a provider interface named `Provider2` in the `inject` package. I could have added comments explaining `f_2` and `c_2`. That would leave every signature still opaque. It would also clash with existing doc text that already talks about `c_2.i`, for example in the `FeaturesModule_CompositeLoggerFactory` javadoc, which I should probably reword as well. Renaming at the reference sites makes the factories read like ordinary Dagger output. The constructor, the `create` method, the field names and the order of arguments all stay the same. Only the type names change, so callers that go through `create` are unaffected.

The main risk is incompleteness. The sibling portal-scoped deferred job manager factory, `ScopedBackendApiModule_ProvidePortalApiProviderFactory`, `FeaturesModule_CompositeLoggerFactory`, `CalviZoModule_PresenterFactory`, and probably more factories all import the same two types. Every file must switch together, or the components that pass providers between factories will not type-check. Some factories implement the raw type rather than a parameterised one, and they should stay raw so they do not gain new generic constraints. I still need to check that `Provider2` actually exists in `inject`. I also need to confirm that `Preconditions.checkNotNullFromProvides` has the same contract as `c_2.i`: it throws on null and otherwise returns without side effects.

For tests, I want a check that each static provides method returns exactly the instance the module built. I also want a check that a module returning null still fails at provision time. Wiring through `create` with stub providers should confirm that the renamed types compose in the component.